In GetOrderQuery, a few local variables and one parameter have names that say nothing about what they hold. These are `get_string1` for the parsed response object, `intnt` for the order-details intent, and `str` for the address shown in the dialog. This makes the order-list code harder to read and maintain. Give them descriptive names without changing any behaviour.

The order-loading code parses the JSON and pulls the "response" object into a variable called `get_string1`. It then reads "error", "message" and the "result" array from it. The name suggests a string, but the value is a JSONObject, which misleads anyone reading the parsing logic. In the adapter's click listener, the intent that opens OrderDetailsActivity with the id, date and total extras is called `intnt`. `textdialogue` takes its text as `str`, even though the dialog is titled "Full Address" and only ever shows an address. I want names that match what each thing is: `response`, `intent` and `address`.

This is a rename only. Each name is local to its method or listener, so the edits stay inside those scopes: the cast and its three later uses, the intent construction and its extras and startActivity call, and the parameter and its one use in setText. The JSON keys, the extra keys and the dialog title stay exactly as they are. Callers pass `textdialogue`'s argument by position, so they need no change. I should check that `response` doesn't shadow a field or another variable in that block. There is no new behaviour to test, so the check is that the order list still loads and a tap still opens the details screen with the same extras.